In BottomSheetViewModel, each of the three event streams (the title, navigate-back and dismiss relays) exists twice: once as a private relay and again as a public getter that returns that same relay. The private copy hides nothing, because callers already get the full relay. It only gives each stream two names and adds boilerplate. I want a single name per stream. The public names `title`, `navigateBack` and `dismiss` and their relay types must stay exactly as callers use them today, and behaviour must not change.

Right now the view model declares `titleSubject`, `navigateBackSubject` and `dismissSubject` as private relays. It then exposes `title`, `navigateBack` and `dismiss` as getter-only properties that return those same instances. Internally, `onClosePressed`, the back-press handling, `popBackStack` and the title-pushing method all emit through the private names. Since the getters return the mutable `BehaviorRelay` and `PublishRelay` themselves, outside code can already call `accept`. The private fields add a second name for the same object and nothing else.

I'll make the three public names plain vals that hold the relays directly, and switch the internal emitters to use them. One alternative would be to turn the private split into real encapsulation by exposing the streams as `Observable` only. That would change the public types, and any caller that accepts on these relays would need a look first, so it is out of scope for a refactor that keeps behaviour the same. Keeping the same names and types means no other file needs to change.

There is one trap. The method that pushes a title onto `backStack` takes a parameter called `title`, which shadows the property. Inside that method the emission has to go through `this.title.accept(title)`, or it won't compile, because a String has no `accept`. `popBackStack` has no such clash, since its parameter is `fragment`. Tests should pin down the unchanged behaviour. `title` should emit "" first. A push emits the new title only when `hideTitle` is false. `popBackStack` emits the previous title, or "" when the stack is empty. `onClosePressed` fires `dismiss`, and the back-press path fires `navigateBack` whenever it does not return early.